The client code compares and assigns API error codes as bare integers (0 for success, 1 for internal failure, plus 2, 3 and 20 elsewhere). Nobody can tell what a number means without tracing it. Several classes have to agree on the same values, and a drift between them would go unnoticed. The codes should be named the same way everywhere so the meaning is clear and stays consistent.

ApiCallTask sets result.error_code to 1 when it builds a result from a caught exception. It treats error_code == 0 as success before calling iCallback.onSuccess. Its errorHandler passes 1 to iCallback.onFailed. The subclasses and UIManager use 2, 3 and 20 with only comments to explain them. The core module has a shared constants class, ITPConstants, that the other client files can also import for these codes. So the cleanest fix is to reference NO_ERRORS and INTERNAL_ERROR from it rather than define private constants in ApiCallTask, which would just duplicate the numbers again.

The behaviour must not change. I'm assuming ITPConstants.NO_ERRORS is 0 and INTERNAL_ERROR is 1, but I still need to check that in the core module. If either differs, success detection and the failure code passed to callbacks would silently shift. The same check applies to the constants the other files use. A test should pin down that a result with a zero error code reaches onSuccess, and that an exception yields a failure code equal to INTERNAL_ERROR, in both the result-building path and errorHandler.